The alarm-list tests in RiskOrderListTest carry "J18"/"J19" labels in the class comment and in the method names. These labels mean nothing to someone reading the tests on their own. Names and comments should describe only the behaviour each test checks, so the suite reads clearly without outside context.

The class comment starts with "J18-J19:". The two test methods are named j18CountsByStatusAndCategoryLeadToTheList and j19MyReceivedBikeIsWorkedAndGivenBackOnItsMap. The rest of each name already says what the test does: the alarm counts by status and category lead into the list, and a received bike is worked and given back on its own map. The prefixes add nothing a reader can use. So I drop them and keep the descriptive parts exactly as they are, and I start the comment at "The alarm lists…".

I could map the labels to some clearer reference instead. But the descriptive names are already enough, and a second naming scheme would only drift. The test bodies stay the same: the logins, the clicks on "risk_alarm" and "risk_alarm_list" or "接单数量1", and the assertions. Other test classes probably use the same labels, so they need the same cleanup. I also need to check whether any runner configuration or filter selects tests by method name, because renamed methods would fall out of such a filter. No new test is needed. The existing ones should still pass under their new names.